The WDS radio edge statistics panel does not show fresh numbers after a refresh. When the user refreshes, the "last refreshed at" label changes to the new time, but the table keeps showing the per-station radio figures for both ends of the link as they were when the panel first opened. This misleads anyone watching link quality over time. After each refresh, the table should show the current statistics for the source and destination stations, matching the refresh time on the label.

The panel builds `radioEdgeTableModel` once from `getRadioData()`. That data comes from the `sourcePort` and `destPort` `ApStaStats` objects it was given. The refresh path only recomputes the text for `lastRefreshedValueLabel` from `sourceNode.getApSysDiagnostics().getLastRefreshTime()`; nothing ever rebuilds the table. A refresh also probably swaps in a new diagnostics object on each `ApNode`. So even rebuilding the table would not be enough: the panel would still read the old `ApStaStats` instances, which no longer belong to the node.

I plan to resolve each end again before rebuilding. I walk the node's diagnostics, its `getVapPerf()` list and each VAP's `getApStaStats()`, and match the station by `getIsi_macaddr()`. Then I call `updateTable(getRadioData())` and `fireTableDataChanged()` on the table panel. An alternative is to have `getRadioData()` look up the stations itself. That would spread the lookup across the data-building code, so I prefer to refresh the two references in one place. The lookup falls back to the existing reference in three cases: the stored stats are null, the node has no diagnostics, or no entry with that MAC exists. A station that drops off then shows its last known values and does not throw. I still need to check the type `getIsi_macaddr()` returns. Comparing with `==` is only right if it is a primitive.

The call goes after the block that computes the label text and runs on every refresh. The lookup's null checks cover nodes without diagnostics. A test should check that replacing a node's diagnostics with new station entries under the same MAC makes the table show the new values. It should also check that a missing MAC keeps the old row, and that null diagnostics refresh without an exception.